The remote NLU requester always sends its request to the URL it builds, with no way to send it elsewhere. The other HTTP calls in the app can be pointed at a different server. The NLU request should follow the same server configuration, so that it goes to the same backend as everything else.

Right now the requester builds a url, logs it through DebugLog with the "NluTAG" tag, and passes it straight to HttpUtil.get inside doInBackground of an AsyncTask. Any exception is caught and printed, and result stays null. Because nothing touches the url before the call, this request ignores whatever server switching the rest of the app does. The shared helper for that lives in com.jaltalor.http as ServerInterceptor, and I need to confirm it exposes a static rewrite that takes a URL string. I'll wrap the url with ServerInterceptor.rewrite right at the HttpUtil.get call rather than building a host override inside this class, so there is one place that decides the target server.

The log line still prints the url before rewriting. That is probably fine, but it is worth noting. If rewrite throws, the existing catch handles it and result stays null, same as a failed request. I should check whether rewrite returns the url unchanged when no override is set. A test should cover two cases: with no override the requested URL is unchanged, and with an override configured HttpUtil receives the rewritten host.